The repository's nickname-update methods are named updateNickname and updateKinshipNickname, but they actually call the main-family and sub-family edit endpoints. The names hide which family entry is being edited. The data-source methods should be named after the backend operations they perform, so callers can see which path they use.

UserRepository2 currently exposes updateKinshipNickname and updateNickname and forwards each to the method of the same name on remoteSource. The remote source routes updateNickname to passengerApi.editMainFamily and updateKinshipNickname to passengerApi.editSubFamily. So "nickname" versus "kinship nickname" really means main family versus sub family. That distinction is what KinshipEditPresenter branches on via isPayer == 1. I want the names to say editMainFamily and editSubFamily, matching the API.

Keeping the old names and only adding comments would leave the mismatch in place, so I'm renaming through the whole chain instead. That covers the UserDataSource interface, UserLocalSource (which still returns null for both), UserRemoteSource, this repository's delegating overrides, and the presenter's calls and comment. The signatures stay the same (String id, String nickname returning Observable<String>), so behavior doesn't change. Any other callers of the old names probably exist and need a search. A test should confirm that editMainFamily and editSubFamily each reach the matching remote method with the same arguments.